On the SSC quiz screen, picking a wrong option probably gives no sign that it was wrong. Today the option matching the answer turns green, or the answer is shown. The wanted outcome is that a wrong pick turns red and the correct option still turns green, so learners see both their mistake and the right answer.

When an option is clicked, SSC compares it against `Answer`. It greens the option whose text matches, or shows the answer when no option matches, as in the "none of these" case. The existing test covers only those two outcomes. I suspect the tapped option keeps its normal background when it is wrong, so I'll check the click handler. The fix belongs in the same place: when the tapped option is not the answer, colour it red as well as greening the matching one. The answer-not-among-options path stays as it is.

For the test I want a question whose answer position is known. I set `Question_Number` to "0" and call `starter()` to reload. With the test data pattern of answer at `number % 4 + 1`, that puts the answer on option 1. Tapping option 3 should then leave option 3 RED and option 1 GREEN. The existing green and "none of these" checks stay in the renamed test.